The first parameter of ManifestManager.getParameter is misspelled "jarFillPath" in both its signature and its Javadoc. It should read "jarFullPath", matching its meaning as the full path to a Jar file, so that the documentation and generated docs are not confusing.

Right now getParameter takes a String called jarFillPath, documents it under that name in the Javadoc @param tag, and passes it to Convert.concatObj to build the "jar:file:...!/META-INF/MANIFEST.MF" URL. The Russian comment already describes it as the full path to the Jar file, so "Fill" is just a typo for "Full". I plan to rename it to jarFullPath in all three places: the @param line, the method signature, and the concatenation.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and behaviour stays the same. That includes returning null when the attribute is missing or an error occurs. I only have to make sure no other use of the old name remains inside the method body, or it will not compile. No new test is needed beyond confirming the build succeeds and that any existing tests of getParameter still pass.